The near-me map screen has three rough spots. If every attempt to open the start screen from the map fails, the final attempt throws out of the handler and the app crashes instead of logging the failure. The default POI marker drawable is used without bounds, so markers may not draw or may sit in the wrong place. The my-location overlay tracks position but never shows a compass. The screen should survive the navigation failure with a log entry, draw markers properly, and show a compass only while it is visible.

The navigation code in the map activity tries three times. First it starts the rewritten class. If that throws, it tries the unmodified start class from MenuHelper.getStartActivity. If that also throws, it rebuilds a class name under getPackageName() and calls startActivity again, and nothing catches that last call. The comment even says so. A bad configuration therefore crashes the activity. I'll wrap the final startActivity in its own try/catch and log with Log.e under the existing "Package" tag, including classNameforIntent and the exception. I'll also update the comment so it no longer says the exception goes uncaught. Reworking the fallback chain itself is beyond what's needed here. Swallowing the error means the user stays on the map, which is better than a crash.

For the markers, aDefaultMarker comes from getResources().getDrawable with dither and alpha set, but it never gets bounds. A Drawable with no bounds has a zero-size rect, so the overlay probably draws nothing or misplaces the marker. Setting the bounds from 0,0 to its intrinsic width and height fixes that. I'd rather not pick a different anchor: how the overlay that receives this drawable treats its bounds still needs a look before I change where the marker sits.

The compass belongs with the location lifecycle in onResume and onPause. Those already call enableMyLocation and disableMyLocation on mMyLocation behind null checks. I'll add enableCompass and disableCompass next to them with the same null guard, so the sensor is released when the screen goes to the background. A test should check three things. A failing final start logs rather than throws. Marker bounds match the intrinsic size. The compass is enabled after resume and disabled after pause.